The dependency-wiring code uses a provider type with an opaque name, fb2, for every provider field on AppComponent, for the caching helper, and for the classes that supply instances. Anyone reading the component graph cannot tell what these fields are without tracing the type elsewhere. Collaborators in the provider cases carry similar unclear names. I want the provider type and the related helpers to have names that say what they do, so the wiring reads as a plain provider graph. Behaviour must not change.

AppComponent holds thirteen provider fields. Each one comes from cached(index), which wraps a new DependencyProvider for that index in an anonymous provider that keeps an instance field and builds its object once. DependencyProvider switches on the index to build each object, and it reaches other cases' objects only through the module's provider fields. The type behind all of this is called fb2. Its one method is get(), returning Object, but the name says nothing about that.

I plan to add a small interface, InstanceProvider, with a single Object get(). Then I'll point everything at it: the field types on AppComponent, the return type and local variable in cached, and the anonymous class. DependencyProvider and ComponentFactory will implement InstanceProvider instead of fb2. The new AppComponentManager also takes one as its factory. In the DependencyProvider cases, unclear helper types get readable names too, for example xy1 becomes ConfiguredHttpClient and au0 becomes UpdaterHelpers. The scope comment should then name DefaultDispatcherHolder.g to match the code.

A plain rename is better than adding an adapter, because the method shape stays identical and callers only use get(). The risky parts are anything that still implements or casts to fb2, and the double-checked caching inside cached, which must stay exactly as it is. I still need to look at the body of the anonymous get override. If fb2 ends up unused, it can be deleted. A test should check that each cached provider returns the same instance on repeated get() calls. It should also check that scopeProvider, case 9, builds its scope from a new job each time DependencyProvider runs, and that ComponentFactory still works when passed where an InstanceProvider is expected.